The audio list screen is hard to read because of vague names. The main list field is called `data1`, the layout manager is `localLinearLayoutManager`, and the MediaStore projection is `projection1`, even though there is no second one. The comments refer to these names too. I'd like the screen's code, and its nearby helpers, to use names that say what each thing holds, with comments that match. Behaviour must not change at all: the same songs, the same order, the same empty-state handling. This is only about making the code easier to follow and maintain.

The fragment keeps a field `data1` that holds the rows shown in the recycler view. In onCreateView it fills that field from `getAllAudioFromDevice` when the type is "main", or from `db.getAudioList(folder_id)` when it is "myplaylist". It then builds an `AudioListAdapter` on that list, or shows the empty layout if the list is empty. The search watcher repeats the same reload logic when the search text is cleared. Each of these three sites creates a local `LinearLayoutManager` named `localLinearLayoutManager`. `getAllAudioFromDevice` builds a string array called `projection1` in both SDK branches, queries MediaStore while excluding the "Melody" album, sorts by title ascending, and clears and refills `data1` as a side effect before returning it.

None of this is broken. The problem is only the names. `data1` suggests there is a `data2` and says nothing about what it holds. There is a separate `data_dup` field, which makes the numbering even more misleading. `projection1` implies an alternative projection that does not exist. So I'll rename the field to `audioList`, the local layout managers to `layoutManager`, and the projection to `projection`. I'll leave `data_dup` alone for now, because its role in the search path deserves its own look rather than a guess at a name.

One detail needs care. `getAllAudioFromDevice` writes into the field and returns that same object, and the caller then assigns the result back to the field. The existing comments say this explicitly, and the Javadoc says the method "clears and refills" the field. Every mention has to move together: the field declaration, the clear/add/return inside the method, both comments, and all three call sites in onCreateView and the text watcher. If I miss even one inside the method, it would still compile only if the old name survived somewhere, so a leftover `data1` would fail to build rather than quietly diverge. That is reassuring, but I still want to read the comments by eye, because the compiler won't check those. The field is package-private, so other classes in the package could in principle touch `data1`. I still need to search the project for such references before renaming.

A smarter refactor would be possible, such as pulling the repeated "load list, pick adapter or empty state" block into a helper, or dropping the redundant clear-then-assign. I'm deliberately not doing that here. Those changes alter control flow, and the point of this pass is that a reviewer can confirm behaviour is identical by reading names alone. I'm making the same kind of purely cosmetic pass in the neighbouring classes. In DBHelper that means `oldVersion`/`newVersion` in onUpgrade, `fieldName` and `value` in `rp_getvalue`, and `logEntry`. It also includes inlining a couple of temporaries. In the adapters it means `holder`, `loginDialog`, `adError`, and returning the view holder directly. Elsewhere it means `intent` in MyPlayListActivity and `fragment` in the pager adapter, where I'm also removing a no-op `toString()` on the page title.

Edge cases are the same as before. On an empty result the empty layout is shown. A null cursor leaves the list empty. The "myplaylist" path takes whatever list the database helper returns. The SDK branch chooses between two projections that list the same first four columns, and the reads by index 0..3 depend on that order. None of this moves.

For tests, since no behaviour should change, I'd pin down what the rename could plausibly disturb. In "main" mode, the list handed to the adapter should be the same object the fragment holds. Rows should come back in ascending title order with the "Melody" album excluded. An empty result should show the empty layout and hide the recycler view, in both the initial load and the cleared-search reload.